The int array on ScheduleEntry holds room ids, yet the field and its accessor are named after days. Callers such as the living-room check in HomeState.isAtHome and the "rooms" payload in PutModesRequest read as if they use days. The name should say room ids, so the code stops misleading readers and later changes.

At present ScheduleEntry stores an int[] called days, exposed through getDays() and set by the last constructor argument. Every consumer treats it as room ids. isAtHome passes it to hasLivingRoom when livingRoomsOnly is set. PutModesRequest sends it as "rooms" only when the mode is AtHome and the status is Active. The comments even have to say "getDays ids" to explain this. The data is right but the name is wrong, and that invites someone to fill it with weekdays. I rename the field, getter and constructor parameter to roomIds/getRoomIds. I rename rather than add a second accessor, because an alias would keep the misleading name alive.

No behaviour changes. The class comment still says the array is shared by reference, now naming roomIds. That sharing stays as it is. The rename has to reach every getDays caller: the isAtHome condition and its javadoc, and the PutModesRequest body builder and its comment. Other callers probably exist elsewhere in the project and still need checking, since the compiler will flag any I miss. A test should show that an Active AtHome entry with a living room id makes isAtHome(true) return true, and that the "rooms" array in the request carries the same ids.